The order form's dialogs must keep working while the goods store's listener classes are reorganised alongside the new product list and cart screens. Picking a country must apply only on confirm, cancel must leave the earlier choice alone, and the validation message must simply close on confirm.

Right now the country picker builds a single-choice list preselected at activity.countryIndex. It attaches one handler for the item taps, one for the confirm button and one for the cancel button, and sets the window height after show(). showMessage builds a plain message dialog whose confirm button uses FormMessageDismissListener. The submit listener no longer calls instance helpers like showError; it now calls the static StoreOrderFormActivity.showMessage and showKeyboard. So the listener set behind these dialogs is being reshaped too, and this class has to point at the handlers that now exist: CountryIndexListener, CountryPickListener, CountryConfirmListener and CancelDialogListener.

I only swap which handler the item taps and each button get and leave the dialog construction as it is. One thing is unclear: the cancel button now receives a class named CountryConfirmListener. I need to check that it only dismisses and does not commit the tapped index; otherwise cancel would apply a selection. Tests should cover three cases. Tapping a country then confirming updates the field. Tapping then cancelling leaves the field and the stored index as they were. Confirming a validation message closes the dialog while the blank field keeps focus.